The Widget boolean called `dirty` does not mean "needs repaint". It means the widget has focus or is highlighted: it picks warm versus grey colours, thicker outlines and highlighted fonts. The name misleads anyone reading the drawing and input code. Rename it so it says what it means, with no change in behaviour.

Across the widget code the flag only ever controls highlight state. `onEnter` sets it and `onExit` clears it. `handleInput` sets it for interactive widgets. It is passed to `getFontMetric`, `getFillColor`, `getBorderColor` and `drawText` to choose focused styling. Nothing treats it as a repaint marker, so the name is simply wrong. I'm renaming the field to `focused` and `clearDirty` to `clearFocus`. I'm also fixing the comments that describe it. A repaint-style alternative would need new semantics, and the code does not call for them.

In GameScreen, `drawEditor` unfocuses `inputField` and focuses `editor` before layout and paint. The code that closes the editor focuses `inputField` again. Those uses must switch to the new name. Any callers of `clearDirty` elsewhere still need checking so they switch to `clearFocus`. Behaviour should stay identical. A test should confirm that focus enter/exit and editor open/close still produce the highlighted versus plain styling.